The helper that builds a channel's launch arguments has several names across the app: getChannelBundle, createArguments and createBundle. Callers, including the short-video holder's "more" link, should all build channel arguments through one consistently named helper. That keeps navigation into a channel predictable and easier to maintain.

In ShortVideoStyleHView, the method that builds the bundle for opening a channel checks subGroupPo.morelink. When it is empty, it calls ChannelUtil.getChannelBundle with only item.mMovieGroup.type. Otherwise it passes the type, the morelink, and ChannelConstant.getChannelName for that type. SubChannelFragment builds the same kind of bundle with ChannelUtil.createArguments, and ChannelFragment uses createBundle. These are probably one idea under three names, which makes the code hard to follow. I am settling on createChannelArguments in ChannelUtil, with a one-argument overload and a three-argument overload. I am inventing a new name here. I am only renaming at the call sites, so both branches keep their current behavior, including the empty-morelink case.

The helpers in ChannelUtil need the same renaming. Other callers of the old names must be updated too; a project-wide search should find them. I still need to confirm that the one-argument form keeps whatever keys the old getChannelBundle set, because SubChannelFragment reads "channel_type" and "url" from its arguments. A test should open a channel from this holder with and without a morelink. It should then check that the resulting arguments carry the type and, in the second case, the link and the channel name.